Viewers should be able to swipe vertically between live rooms, but they currently cannot. Also, after a child view claims a gesture that started in the bottom-left hot zone, the pager keeps treating later gestures as hot-zone touches. Each new touch should be judged on where it actually starts.

Right now, on ACTION_DOWN, `inHotZone` is only ever set to true, when the touch lands at or below `hotZoneTop` and left of `hotZoneRight`. Only ACTION_UP or ACTION_CANCEL clears it. If a child takes over a gesture that began in the zone, this view probably never sees that UP, so the flag stays true. The next down, even far outside the zone, then inherits a stale hot-zone state. This matters more once viewers can swipe. The activity currently calls `setSingleType(true)` for non-broadcasters even though its comment says viewers may swipe, and that needs to become false alongside this fix.

I'd rather have every down assign the flag outright from the zone test than try to also clear it from whatever path a child uses. Down always starts a gesture, so it is the one dependable reset point. The existing behaviour stays the same: the zone holds until UP or CANCEL even if the finger leaves it. A test should cover a down inside the zone with no UP delivered, followed by a down outside the zone, and check that `inHotZone` is then false.